The retry hook that notification sending calls when a post needs another attempt is named TimeoutListener, with the method onTimeout, and the send code calls it "the background listener". A retry is not a timeout, so readers misread the flow. The hook should be named for what it does, scheduling another send attempt, with no change in behaviour.

Right now NotificationSender stores the notification, posts it, and deletes the stored copy when the response is final. When shouldRetry() is true it leaves the stored copy as it is and calls background.onTimeout() on a TimeoutListener. The one implementation, NotificationRetryScheduler, responds by enqueuing unique work with APPEND_OR_REPLACE. BackgroundNotificationWorker calls the same method after an error response and in both catch blocks. None of these callers is reacting to a timeout, so the name is misleading. I am renaming the whole contract and not only the parameter.

The plan is a new RetryScheduler interface in the background package with a single method, scheduleRetry(), documented as scheduling another attempt for the notifications that are still stored. In NotificationSender the parameter becomes retryScheduler and the comment changes to match. NotificationRetryScheduler implements the new interface, and the worker's three call sites are updated. I still need to check every other caller that passes the background argument by name, along with any test fakes, and I probably need to delete the old TimeoutListener. Tests should pin down the existing behaviour: a final response deletes the stored notification and never calls scheduleRetry, and a retry response calls scheduleRetry exactly once and keeps the stored copy.